The battery tips refresher no longer builds against the current code base. It still calls the old time helper, the old power-monitor API, and a separate battery-level object, all of which have been renamed, merged or moved. It also uses old method names on the animation repository and an unclear property name on ConstraintLayout params. The refresher should compile again and keep its behaviour: the same start-time check, remaining-charge estimate, charging-aware score and status text, and the same tip and current-reading vertical positions. Without it the battery screen's repair tips cannot refresh.

Right now BatteryTipsRefresher marks the view model as repaired. It reads a battery percentage from BatteryMonitor.BatteryLevel and a remaining-time figure from PowerMonitor.remainingTime(). If a start time is stored in KvStore, it checks that timestamp through TimeUtils.isValidTimestamp and logs when the check fails. Then it asks the animation repository for a score based on whether the device is charging and whether the "tag_battery_repair" cache entry is invalid. It turns the score into text and branches on that text's hash. Last, it adjusts the vertical bias of the tips view and the current-reading TextView depending on a layout variant.

Each of those dependencies has drifted. Battery state and the power estimate now live on one class, app.activitytracker.BatteryMonitor. The time helper is now DateUtils under app.util.text. The repository methods have new names. The ConstraintLayout params field is written through a name, oO0oOO00, whose meaning is unclear; what the code actually sets there is the vertical bias. So the file fails to compile, and the fix is to point every call site at the current API.

I could rename every reference in the body to the new class names. But the body uses PowerMonitor in two places and TimeUtils in one, and keeping those local names through import aliases makes the edit smaller and leaves the logic easy to compare. The catch is that PowerMonitor and BatteryMonitor end up aliasing the same class. That is harmless but worth knowing when reading the file. The percentage now comes from BatteryMonitor.state.percent. The estimate comes from PowerMonitor.INSTANCE.percentageEstimate, which probably means the class exposes a Java-style singleton field. Charging comes from state.charging. The repository calls become readLevel and getStatusText, with the same arguments and the same way of using their results.

The time check needs the most care. The old call was isValidTimestamp, and the only replacement available is isDifferentDay. Its result still goes into isValid, and the log fires when isValid is false. I have to confirm that isDifferentDay returns true in the case the old validity check did. Otherwise the logging branch flips. The name alone doesn't settle it, so I'll read DateUtils before relying on it. The hash-based `when` on the status text also only works if getStatusText returns the same strings getScoreText did, since the cases compare against fixed hash values such as 20248.

Other files move in step. The tips timer lambda no longer calls start() on the task queue. It now suspends on awaitNext through suspendCoroutineUninterceptedOrReturn. That is part of the same API shift, and the coroutine flow that drives this refresher probably depends on it. I should also check other callers of the old BatteryLevel object, the old PowerMonitor package and the renamed repository methods, because they will break the same way.

A test should pin down three things. First, with a stored start time, the logging path triggers under the same day condition as before. Second, the score and status text for charging and non-charging states, with the repair cache valid and invalid, fall into the expected `when` branches. Third, after a refresh the tips view's vertical bias is 0.0, and the current TextView's bias is 0.1 or 0.43 depending on the branch taken.